The BER, DER and CER coders have no tests for three cases that are easy to get wrong.

- Under DER and CER, a BIT STRING with named bits and a fixed SIZE must be padded with zero bits up to that size, and bits beyond the value's own size must not be written.
- The BER coder must decode a segmented, constructed BMPString correctly right after it has decoded a BIT STRING that had unused bits.
- A SEQUENCE whose extension addition group leaves out its last optional member must decode, with that member reported absent.

Regression tests should pin all three down.

The test class already checks BER decoding of a larger example value and rejects non-canonical encodings such as a two-octet BOOLEAN through assertDecodeFails. It does not cover named-bit padding, constructed string segments, or extension addition groups. These are the areas where the X.690 rules are subtle. A coder could pass the existing cases and still get any of them wrong.

For named bits, X.690 says DER and CER remove trailing zero bits from a named-bit BIT STRING. A SIZE constraint overrides that: the value has to be padded back to the size the constraint demands. I build a one-off BitString whose getTypeInfo returns a BitStringInfo with a single named bit "a" at 0, a SizeConstraint with a SingleValueConstraint of the bound, and Bounds fixed at that bound. I run the same checks through both getDERCoder and getCERCoder.

There are two values. The first is one octet 0x80 with size 8 and bound 12. It has to come out as 0303048000: a second octet is needed and four unused bits are declared. The second is 0xFF with size 3 and bound 8. It has to come out as 030200E0, so the bits past size 3 are dropped even though the octet has them set. Together they cover padding that crosses an octet boundary and masking of stray bits.

The BMPString test targets coder state carried between calls. Decoding 030204A0 leaves the coder having just handled four unused bits. If that count, or any bit-level position, is kept on the coder, the next decode of a constructed BMPString (3E with two OCTET STRING segments) could misread the content. I first assert that the BIT STRING size is 4 so the precondition is real, then assert that the string reads "Ab". The same Coder instance must be reused for both decodes, or the test proves nothing.

For the extension group I need a SEQUENCE type. Nothing in the example module seems to fit, so I define Grouped as a nested Sequence subclass. It has three INTEGER components with context tags 0 to 2 (encoded here as 0x8000 to 0x8002 in the Tags), a TagDecoder per tag, and per-field flags for a, b and c. The flag values 0x282 and 0x283 are not documented anywhere I can rely on. Their meaning is unclear, but they probably mark b and c as members of one addition group, with c also optional. I need to check this against how generated classes set these flags.

The input 3006 800101 810102 is the X.690 encoding of { a 1, b 2 }. The test asserts that component 1 equals INTEGER 2 and that componentIsPresent(2) is false. A decoder that treats the group as all-or-nothing, or that expects c because b appeared, would fail here.

The only other edit is new imports: the metadata classes, BitString, BMPString, INTEGER, AbstractData and assertFalse. If any of these tests fails against the current coders, the coder is what needs fixing, not the expectation.